All five fragment test classes repeat the same checks: that btn01 resets every elevation, percent and pressure field to its placeholder, and that the radioBtn22/radioBtn21 unit buttons relabel the pressure units. These copies can drift apart, so the checks should live in one shared place.

Right now each of No1–No5FragmentTest does the same thing after clicking btn01. It asserts seven "XXXXX" elevations, four "xxx" percents and seven "XXXXX" pressures. Each unit test also builds its own units array, clicks radioBtn22, expects " mmH2O" on every id, then clicks radioBtn21 and expects " mbar". The only real difference is the unit ids: No1–No3 check nine of them (pressure_unit01–09), while No4 and No5 check ten (02–09, 11, 12). The hard-coded 9 and 10 in List(...) show that.

I'll put two protected helpers on the ScreenTest base class, since elevations, percents, pressures and click already live there. The unit helper takes the ids as varargs and sizes the expected list from units.size, so one helper covers both id sets. It keeps the mmH2O-then-mbar order. I'll add a comment that these placeholders are what btn00 later reads as blank. The per-screen tests should behave the same as before.